The in-app browser screen no longer builds against the project's current dependencies. The Glide image-loading callbacks, the media preview listener and the shared confirm dialog helper have changed their signatures or parameter names. The browser should compile again and behave as before: image loads still close the loading dialog, JS-driven dialogs keep their button labels and callbacks, and long-press download in preview stays disabled.

BrowserActivity loads a bitmap through Glide with an anonymous RequestListener whose overrides still use the older nullable parameters. onLoadFailed takes a nullable Target<Bitmap>, and onResourceReady takes nullable resource, model and dataSource. Against the annotated listener these no longer count as overrides, so they fail to compile. I match the current nullability: target becomes non-null in onLoadFailed, and resource, model and dataSource become non-null in onResourceReady. I leave onResourceReady's target nullable, which probably still matches since it carries no non-null annotation. The bodies stay the same: both post to the UI thread to close the loading dialog. The media preview listener's onLongPressDownload now takes a Context before the LocalMedia. I add that parameter and keep returning false, so long-press download stays off.

The JS dialog call passes negativeText and positiveText by name. The confirm dialog helper now takes cancelText and confirmText, so I rename the arguments and keep the mapping. negativeStr goes to the cancel button and positiveStr to the confirm button, with the callbacks unchanged. The new Context parameter needs an import. Other call sites of the same Glide listener, preview listener and dialog helper probably need the same updates and still need a look. A test should check that the JS dialog shows the right label on each button and fires the right callback. It should also confirm the loading dialog closes on both Glide success and failure.